The ad model code returns an unclearly named placeholder type, j68, as its "no result" value instead of Kotlin's standard Unit. Java callbacks handed to Kotlin function types, such as onAutoRepeat and the ad load handlers, should return the real kotlin.Unit so the two languages interoperate properly and the code reads clearly.

Right now onAutoRepeat in AppOpenAdOwner calls autoRepeatLoad and then returns j68.a, typed as j68. The small handler classes AdLoadedStarter, AdLoadedFinisher, AdLoadErrorStarter and AdLoadErrorFinisher return the same value from invoke. j68 is an unclear name, and it is not the Unit that Kotlin function types expect. Callers that compare against Unit.INSTANCE, and tests written in Java that build Function1<Object, Unit> lambdas, need the real kotlin.Unit. So I am switching the import to kotlin.Unit, changing onAutoRepeat's return type to Unit, and returning Unit.INSTANCE everywhere. Keeping j68 as an alias would only hide the mismatch.

The behaviour of autoRepeatLoad and the forwarding to onAdLoaded and onAdLoadError stays the same. Only the return value changes. Other references to j68 probably still need a search across the project. A Robolectric test should check that the rewarded flow fires "rewarded" then "closed", and that it preloads the next ad.